Saving a to-do from its detail screen is out of step with the code around it. The attribute panel, the note business object, the type lookup and the detail screen have had their methods renamed, and some activity helpers the saver needs were private. The saver still uses the old names, so the module probably no longer builds. Saving should work again exactly as before: the same fields are filled, in the same order. That covers reminder date and state, end date, customer, body and signature, directory type for new notes, receivers, reminder storage, attachments and upload.

The saver is a Callable that builds the note from the detail activity and its fragments. It reads the plan date, the business info, the publish flag, the warn type, the warn state and the end date from the attribute fragment. It appends the signature to the body, runs the body through the note business object's conversion and through HtmlTextUtils.formatHtml, and closes a non-empty body that has no "</p>". It then calls the activity's pre-save hook and sets orgId and the user fields. For a new note it looks up type "4". It builds the receiver list, saves the note, then calls the activity's note-binding and post-save hooks, and uploads when the network is up.

Nothing in that flow is wrong. The problem is that its collaborators have been reworked. The sibling SaveNoteTask now calls attribute-fragment methods such as getCustomer, getTags and getChangedOwner. WaitDetailActivity's own callbacks have new names too, for example onItemPair in place of onEditFinished and onItemRemoved in place of onCallLogSelected, and its saveWarn and setEditMode have lost private. The saver has to be pointed at the current names: getWarnDate, getCustom, getWarnState, getEndTime and getOwners on the fragment, formatText on NoteBiz, findBusinessType on TypeDao, and uploadImages, saveWarn and bindAttachments on the activity. saveWarn was only reachable once it stopped being private, which suggests the saver is meant to store the reminder through it straight after saveNote. It then binds attachments before the upload check.

I am keeping this to call-site updates rather than reshaping the saver. Moving the reminder storage inline, or passing the fragment values in from the activity, would duplicate logic the activity already owns. It would also widen a change whose only goal is to restore the save path. For the same reason the ordering stays as it is. The upload hook still runs after the body is finished and before orgId and the user ids are set, and its comment is updated to name the new method. The type lookup still happens only for new notes, with the Chinese comment kept.

The edge cases the existing code already handles must survive. The warn date is still planDate[0] + " " + planDate[1], so the renamed date getter must still return at least two entries. A null business array still leaves the earlier itemBus values alone. An empty body still gets no "</p>". An empty owner array still goes down the isEmptyArray branch. itemFlag still ends up at 1 for edits and new notes alike. saveWarn itself stores nothing when warnSta is 0 or below, so the renamed warn-state getter must keep that meaning. Whether each renamed method returns the same shape as the one it replaces still needs a look, especially getCustom against the old business-info getter.

A test should drive the saver with a stubbed attribute fragment and activity. It should check that warnDate is the joined date and time and that warnSta and itemWarnEndDate come from the fragment. It should check that the body carries the signature and a closing paragraph tag. It should check that the upload hook runs before orgId is assigned and that saveWarn and bindAttachments are called after saveNote with the saved note. For a new note it should check that type "4" is requested, and for an edited note that the receiver list keeps the current user first.